The static field on PigFarmApplication that records which entry point opened the current screen is named Q, which tells a reader nothing. Give it a descriptive name so that the profile screen, and anything else that sets or reads the tag, is easier to follow and maintain.

The application class has a public static String called Q, documented as the tag of the entry point that opened the current screen. ProfileActivity writes "head" to it before opening WithdrawActivity. It writes "head_coin" for both the coins and money rows and "my_wallet" for the wallet row before calling openWallet. The test checks those values after each click. Nothing is wrong with the behaviour. The name is the only problem: every reader has to go back to the Javadoc to learn what Q holds.

I'm renaming the field to entrySource, the plainest description of its contents. I'm keeping it a static field and not wrapping it in accessors or moving it into Intent extras, because that would change behaviour and is outside this task. The comment in ProfileActivity that names the field must be updated too. ProfileActivityTest must assert against the new name, with the same expected tags, including the shared "head_coin". Any other readers or writers of Q elsewhere in the project still need a search so none are missed.